Activity statistics from the BusinessWorks agent are unreliable in two ways. In a polling round where an activity completes nothing, hTotalExecution and hTotalElapsed are reported as raw running totals, while in other rounds they are per-round deltas, so the same field means different things from round to round. Separately, activities and process starters are told apart by joining the activity name with the process name, so pairs like "ab"/"c" and "a"/"bc" merge into one entry. Totals should always be per-round values, and every distinct name/process pair should stay separate.

Today each activity's calculateDeltas turns hAborted and hCompleted into deltas unconditionally. It only touches the execution and elapsed totals inside the branch where m_completed.getDelta() is non-zero. There the calls to m_execTime.getDelta(...) and m_elapTime.getDelta(...) are made inline inside the average calculation. When nothing completed, the else branch writes zero averages and never calls those trackers at all. The existing comment admits the result: hTotalExecution and hTotalElapsed stay in the message as raw totals in such a round. A consumer graphing those fields sees a jump to the cumulative value whenever an activity goes idle for a round.

There is a second, quieter effect. Because the trackers are not advanced in idle rounds, the next delta they produce probably covers several rounds at once. That matches the completions only because completions were also zero in between, but it ties the totals to the completion count in a way nobody would expect. I want the totals treated exactly like hAborted and hCompleted: fed to their trackers every round and written back as deltas. Then the averages can divide the already computed per-round values, via the no-argument getDelta(), by m_completed.getDelta(). I am reading getDelta() as returning the last computed delta, the same way it is already used on m_completed. Calling the argument form twice would advance the tracker twice, so the split matters. The zero-completion branch still writes 0 averages, and that stays as it is.

The key problem is plain string concatenation. The activity map key is hName followed directly by hProcessDefName, and the starter map key is hName followed by hProcessDef. Neither has a separator, so different pairs can yield the same string. For activities that means two activities share one BusinessWorksActivity and their deltas fight each other. For starters one silently replaces the other.

A fixed separator character would only move the problem, because names could contain it. Prefixing the name with its length and a colon makes the split point unambiguous whatever characters appear, since the length says exactly where the name ends. The activity key is built in three places, so I am pulling it into one small helper so the containsKey, put and get calls cannot drift apart. The starter key uses a different field, hProcessDef, and is built once, so I am applying the same length-prefix form inline there. The processes map is keyed by hName alone and has no such ambiguity, so I am leaving it alone.

Regarding edge cases, calling length() on the name means a null hName now throws, whereas concatenation would have produced "null". I expect the agent always sends a name, but that deserves a check. Existing keys change shape, which is harmless because the maps live in memory and are reset together. The comment about activity keys needs updating to describe the prefix.

A test should insert activities "ab"/"c" and "a"/"bc" and assert that two separate entries exist, and do the same for starters. It should run two rounds of activity data where the second has no new completions and assert that hTotalExecution and hTotalElapsed are per-round deltas, not totals. It should also check, in a round with completions, that the averages equal those deltas divided by the completed delta.